When a backpack disc stream fails to open, for example because decoding or seeking throws, the source stream that was already opened is never closed. Each failed attempt leaks a stream or connection. A failed open should release whatever was already opened before the error is reported.

Right now the async supplier in BackpackDiscSoundInstance opens the raw stream with MusicSource.open, wraps it with AudioStreamFactory.openAsPcm, and skips to startOffsetMs. Both streams are locals inside the try. If openAsPcm or skipMillis throws, the catch logs the error and rethrows it as a CompletionException. Nothing closes raw, or pcm once it exists. On success, ownership passes to PcmAudioStream, and that path should stay as it is.

I'll move both variables outside the try, starting as null. In the catch I'll close them with a try-with-resources over the two references, because it skips nulls and keeps going when one close fails. Closing pcm probably closes raw too, so raw gets closed twice. That should be harmless for streams, but it is worth a check. Any IOException from closing is ignored, so the original error is still the one wrapped. A test should make skipping or decoding throw and check that the raw stream ends up closed and the future completes exceptionally.